Several members of the slideshow editor activity have names that describe something other than what they do, which misleads anyone reading the ratio, transition, duration and music code. The preview-sounding layout field only holds the banner ad. The "refresh preview" method reruns the slideshow setup after a transition or duration change. The "resize preview" method only prepares the frame folder. "Reload theme" renders the frames. "Pause playback" only pauses the music. Each should be renamed after what it actually does, and all callers updated, with behaviour left exactly as it is.

Reading the activity, the names and the bodies don't line up. `layoutPreview` is looked up from `R.id.frame_layout_preview`, but its only use here is as the target of `AdGate.showBanner`, so it is really the banner container. `refreshPreview` logs `imageDuration` and schedules a `SlideshowSetupTask` with argument 0, ignoring any scheduling exception. `resizePreview` resizes nothing: it points at the temp "frames" directory and creates it if missing. The listener's doc comment says it empties that folder. `reloadTheme` opens a non-cancelable dialog and runs the category load on the io scheduler, delivering results on the main thread, which is the frame render. `pausePlayback` is gated on `MultiAppManager.isMusic()` and only handles the music.

The cost shows up at the call sites. In `ControlClickListener`, every ratio case sets `frameWidth` and `frameHeight`, then calls `resizePreview` and `reloadTheme`. That reads as though the preview is being resized and the theme swapped, when it actually clears the frame directory and re-renders. `ProductionCallbacks` calls `refreshPreview` after setting `transitionStyle` and after changing `totalDuration`. That work probably rebuilds the transition sequence with the new settings, so I'll call it `reapplyTransitions`. The others become `resetFrameDir`, `renderFrames`, `pauseMusic` and `bannerContainer`.

I'm choosing plain renames over adding explanatory comments or splitting the methods. Comments on misleading names still leave every call site misleading. Splitting `renderFrames` or moving the banner into its own view would change behaviour and needs its own review. I'm also leaving the layout id `frame_layout_preview` alone, so the change stays on the Java side and no XML moves. Only the field name changes.

What else has to change: these members are public and used from other classes. `PreviewAttachListener` calls the frame-reset and render pair on attach. `ControlClickListener` repeats that pair in every ratio branch, including the default. `ProductionCallbacks` calls the transition method in both places. The activity itself calls the music pause from the preview-stop path and from the music-clear path. Comments that name the old methods need updating too, specifically the listener's class doc and the ratio comment in `ControlClickListener`. Reflection or string lookups of these names still need a grep. The compiler won't catch those.

A test should pin down that behaviour doesn't move. Changing the ratio still sets the frame size, creates or clears the frames directory and then runs the render under the dialog. Changing a transition, or stepping the duration, still reschedules the setup task, and stepping the duration also updates the duration text. Clearing music still pauses it and stops the player. Attaching the preview still hides the loading bar before rendering. A clean build with no remaining references to the old names is the main check.